Two workout history tests reach the second row of a history list in different ad-hoc ways, and both are fragile. One jumps straight to the row with a programmatic scroll. The other waits for the row to be laid out, then nudges it into view. If the row is not yet laid out, or sits only partly inside the list, the tests can hang or check the wrong thing. Both tests should bring the row fully into view the way a user's drag would, and then check it.

In the Sprint 8 history test I call scrollToPosition(1) on rows, wait for a view holder at position 1, and take its itemView. That is a jump no finger makes, and it does not guarantee the row ends up wholly inside the list. In the summary chart test I wait for position 1 to have a view holder, but I never scroll to make one appear. If the row sits below the week's totals and charts and is not laid out, that wait only ends by timing out. After that I scrollBy the row's bottom minus the list height, which goes negative, and so scrolls backwards, whenever the row already fits. Then I call run(0).

I want one helper in JobSupport, dragTo(list, position), that both tests use. Inside await, it scrolls by half the list height each time the holder is still missing, so the loop keeps pulling rows in until the holder exists. Then it scrolls only by Math.max(0, bottom − height), so it never drags back. I prefer this to keeping scrollToPosition because a drag goes through the same path a user does. The Sprint 8 test still asserts the title and the chart test the faults on the returned row, and each then clicks it. I should probably check whether run(0) is still needed after the final scroll, since the chart test stops calling it.